In the export screen, if loading the summary or running an export fails with an exception that carries no message, the app crashes instead of showing an error. Users should always see an error message, even when the failure has no description.

Both `onSummaryError` and `onExportError` pass `e.message!!` to `view?.showError`. `Throwable.message` is nullable, and some exceptions have no message. For those, the `!!` throws a NullPointerException inside the error handler itself, so the user gets a crash instead of an error dialog. The comment above `onSummaryError` already admits this. The fix is to fall back with `e.message ?: e.toString()`. `toString()` always gives a non-null string with at least the exception's class name, so the view still receives something useful. I prefer that to a fixed generic string, which would lose that detail, and to skipping `showError`, which would fail silently.

I also update the comment to describe the new behaviour. Other handlers in this presenter may use the same `!!` pattern and still need checking. A test should pass a message-less Throwable into each path and confirm `showError` gets its `toString()` value, while a Throwable with a message still shows the message unchanged.